Two small readability problems in RsaKeyUtils. In hexCharToByte, the value goes into a temporary variable that is returned on the very next line. In checkPublicKey, the KeyFactory variable has the unclear name faccessCoder. Clean up both so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now hexCharToByte looks up the character's index in "0123456789ABCDEF", casts it to byte, stores it in byteValue, and returns it straight away. The local adds nothing, so I can return the cast expression directly. The result is unchanged, including the -1 that indexOf returns for characters outside the table, such as lowercase hex digits. I am only tidying here, so I will not change that handling.

In checkPublicKey, the factory from KeyFactory.getInstance("RSA") is named faccessCoder. It is unclear what that name means, and it hides what the object is. I will rename it to keyFactory where it is declared and at its one use in generatePublic. The Base64 decoding, the X509EncodedKeySpec, the cast to RSAPublicKey, and the catch blocks with their messages stay as they are. Both changes are local, so no callers need to change. A quick test should confirm that hexCharToByte still maps 'A' to 10 and an unknown character to -1.